The homework-assignment tests never check that a file a teacher attaches through 上傳附件 actually reaches the server with the new homework. A teacher can fill in the form, pick a file, give it a title and submit, but nothing confirms the attachment is stored with the right title and file name. We want a regression test covering the full path from picking a file to the saved homework record. Losing attachments silently would leave parents without the reading material the assignment depends on.

The existing tests in HomeworkAssignTest use AppDriver to open the form and pick a class. They fill in name and content, set start and end times through the pickers, and choose an answer type. Then they check what the server or the list shows. They cover text homework and the parent handing it in, but none goes through card_add_file. So the attachment flow is unguarded: the picker result, the title dialog, and how the attachment is written into res_list on the saved hwk row. I want a test that follows the real user path instead of calling into the adapter or upload code directly. That way a break anywhere in the chain shows up.

The form steps match the existing test, with the end time set to 23:59 via updateTime on the latest TimePickerDialog. After tapping card_add_file and choosing 上傳附件, the app probably launches a chooser around ACTION_GET_CONTENT. In Robolectric I can feed the result back with shadowOf(activity).receiveResult, passing a chooser intent built the same way and a result intent whose data is a file Uri. I write a small PDF-like file named 閱讀.pdf into the cache dir so the Uri resolves to real bytes. The non-ASCII name also exercises filename handling. Then I settle, fill edit_title, confirm, submit via tv_top_right and confirm again.

The assertion finds the hwk row whose hwk_name is 閱讀心得 and checks that res_list contains title=閱讀材料 and a name ending in _閱讀.pdf. The underscore suffix assumes the server prefixes stored names, which still needs a look against the server stub. If the row is missing, the failure message dumps all hwk rows so the cause is visible. This needs new imports for shadowOf, Activity, Intent, Uri, File, StandardCharsets and Files.